The photos screen misbehaves around pausing and repeated refreshes. If the screen is left and reopened quickly, a load that was cancelled on pause can leave the list without a reload. If two refreshes overlap, the older one can finish last and overwrite the newer result, or its cancellation can wipe the list. Once the screen is gone, a load can still crash on its background thread. Progress dialogs are only hidden, never properly closed. The screen should always show the latest load's result, reload after resume, never crash in the background, and close its dialog cleanly.

Today onResume in PhotosFragment reloads quietly only when mGetPhotos reports FINISHED. It starts a full load when there is no task, and it leaves any other state alone. The task is cancelled in onPause, but its onCancelled callback runs later on the main thread. If the user comes back before that happens, the status probably still reads RUNNING, so nothing reloads and the list keeps whatever it had. I'll widen the condition to also accept isCancelled(). That is the honest signal that the old task is no longer going to deliver anything. A task left running that was not cancelled is still left alone.

The second problem is in refresh. It simply replaces mGetPhotos and executes on the thread pool, so overlapping loads really run in parallel. Whichever one finishes last wins, and onPause only reaches the newest. I'll cancel the previous task before creating the new one. That brings a side effect. The cancelled task's onCancelled clears the adapter with setData(null), which would blank the list under the newer load. So onCancelled should clear only when the fragment's mGetPhotos is still this task. The existing behaviour stays: a cancel on pause still clears even a quiet load. onPostExecute needs no such guard, because a cancelled task never reaches it.

The weak-reference checks are wrong throughout. onPreExecute, onCancelled and onPostExecute test the WeakReference object itself against null, which is always non-null. The real check has to be on get(). doInBackground currently dereferences get() without any check, so a fragment that has been collected causes a null-pointer crash on the worker thread. I'll return early there when the referent is gone. A collected referent leaves mResponse null, and once the fragment is gone onPostExecute skips everything except dismissing the dialog. A related case is cancel(true) interrupting the thread during the request. That probably surfaces as one of the caught IOExceptions, and since the task is cancelled its result is dropped anyway.

For the dialog, hide() keeps the dialog attached to a window that may be going away. I'll dismiss it instead through NbaUtils.dismissProgressDialog. That helper still needs a look to confirm it exists and handles an already-detached window. The dismissal should happen whether or not the fragment is still reachable, so I'll move it outside the referent check in both callbacks. The same pattern clearly applies to the Twitter, top stories and news fragments. They should get matching changes so the screens behave alike, though the Twitter one keeps its own rule about rows in onCancelled.

Tests should pin down several things. Two refreshes in quick succession should leave only the second one's data in the adapter, with the first one's cancellation leaving the list intact. Pausing and then resuming before the cancelled task finishes should trigger a quiet refresh. Running the task after the fragment is released should not throw. The progress dialog should end up dismissed after completion and after cancellation.